The RSS manager registers an event observer for events 115 and 200 every time a new instance is created, but nothing ever removes it. After the manager is released, the old observer stays registered with the event center. That keeps the dead instance alive and lets it keep reacting to events. Releasing the manager should stop it from receiving these events.

Right now the private constructor calls registerEvent(), which builds an anonymous LeEventCenter.EventObserver in a local variable and registers it with LeEventCenter for message ids 115 and 200. The constructor's comment already says each new instance registers its own observer. Because the observer exists only as a local, onRelease() has nothing to hand back to the event center. So every instance that gets released and later recreated leaves one more observer behind. Since the observer is an anonymous inner class, it holds the old manager alive and can still run its handler on a torn-down instance.

I'll keep the observer in a field, mEventObserver, and have onRelease() unregister it for both 115 and 200 before the existing view cleanup runs. I prefer that over registering once statically, because it keeps the per-instance design the constructor comment describes, and I'll update that comment to say onRelease() unregisters. I still need to check that unregisterObserver takes the same (observer, id) shape and copes with repeat calls, in case onRelease runs twice. A test should create the manager, release it, fire events 115 and 200, and check that the released instance no longer handles them.